The update-check dialog still uses the dialog-buttons helper from the old `utils.dialogs.support` package, through an awkwardly named "set cancel button" call. That package is being folded into the `utils.ui` tree. The dialog should compile and behave as before against the relocated helper, with the "Remind me later" button still acting as the cancel button.

Right now `UpdateCheckDialog` builds the update alert with "remind me later" and "update now" buttons, making update-now the default. It then calls `DialogButtons.setCancelButton2` on `updateAlert.toDialog()`, so that dismissing the dialog maps to remind-me-later. That helper is moving alongside the other UI utilities into `uk.co.mivotor.utils.ui.support`. Its unclear "2"-suffixed method is being renamed to `markCancelButton`, so this call site has to follow. The other choice would be a deprecated forwarding class left in the old package. That would only keep the stale name alive, so I'm updating the import and the call directly.

The behaviour shouldn't change. The result handling that calls `CrashReportHandler.resetUpdateDialogPending()` stays the same. I still need to find any other callers of the old package and method name, because leftovers will fail to compile once the old class is gone. A test should confirm that closing or escaping the update dialog resolves to the remind-me-later button type rather than an empty result or update-now.